The application class is being renamed across the project from GifshowApp to GifshowApplication. Its static current-user holder is also renamed, from currentUser to entityInfo. The phone signup task in the login package still points at the old class and field, so it will not compile once the rename lands. It needs to use the new names and keep its current signup and gender-sync behaviour.

Right now SignupPhoneActivity$3.signup() reads the current-user object, a GuideHelper, from GifshowApp.currentUser. In the gender-sync branch it also calls GifshowApp.getApiService().chooseGender(...). The rename moves both of these to GifshowApplication, and the field becomes entityInfo. So I need to change the import, the currentUser lookup, and the getApiService call. Nothing else in the method should change. The gender is still sent only when it equalsIgnoreCase "F" or "M", and the sync flag is still cleared right after subscribing. Otherwise the method still records the activity's userName as the pending gender name.

I am doing a straight rename rather than adding a forwarding GifshowApp shim. A shim would keep two names for the same global alive, and the sibling email signup, login, choose-gender and nearby-adapter classes are all moving to GifshowApplication directly. There is one difference I'm leaving alone. The email variant sends entityInfo.getGender(), while this phone variant sends activity.gender. That is existing behaviour and not part of the rename. Other references to GifshowApp elsewhere in the project probably still need a sweep. The main check is that the module compiles. A test of phone signup should confirm the same chooseGender call and the same UserPrefs effects for the F, M and other gender values.